The floating menu builds its item buttons by hand: it sets white text, puts the icon above the label and centres it. The adapter package already has an icon-above-word button helper that does the same styling. The menu should use that shared helper so both kinds of button stay alike.

In FloatMenu.addItem I currently set the label, white text colour, a top compound drawable from item.icon and centre gravity one step at a time. That is the same thing the iconAboveWord extension in the adapter package does. The catch is that iconAboveWord takes a resource id Int, while QmMenuItem.icon is probably a Drawable (it is passed straight to setCompoundDrawablesWithIntrinsicBounds with nulls). So I change the main iconAboveWord to accept a nullable Drawable and use the Drawable overload of setCompoundDrawablesWithIntrinsicBounds. I keep an Int overload that turns the id into a Drawable with context.resDrawable and then calls the Drawable version, so existing callers that pass an id keep compiling. That seems better than converting the Drawable back to an id, which is not possible.

With the helper in place, addItem sets textSize and the background itself and drops the now-unused Color and Gravity imports. A null icon should still draw only the label. A check should confirm that menu buttons show white, centred text with the icon on top, same as before. I still need to look at what resDrawable returns for an invalid id.